The catalog dialogs no longer compile. Their no-op toast and progress-dialog methods are still marked as overrides, but the catalog view contract apparently no longer declares them. Both dialogs should build again and keep ignoring toasts and progress dialogs, with loading, empty and error states still shown only in the MultiStateView.

CatalogDialog implements CatalogContract.View. It has empty bodies for showToast(int) and three showProgressDialog overloads: one taking a message id, one taking a message id and an OnCancelListener, and one taking a String message and an OnCancelListener. Each carries @Override. The comment above showToast says these calls are deliberately ignored. The contract, or a base view it extends, has probably dropped these signatures. A method marked @Override that no longer overrides anything is a compile error, so javac now rejects the class. CourseCatalogDialog has the same four stubs and the same problem.

I'll remove only the @Override annotations and keep the bodies as no-ops. I could delete the stubs instead, but something may still call them on the concrete types, so that needs a check first. I could also put the signatures back into the contract, but the interface change looks intended, and that would undo it. The stubs between them are left alone, because I'm not sure they stopped overriding. The test is simple: both dialogs compile against the current contract. Any other implementer of CatalogContract.View still needs a check for the same annotations.